In the generated Kotlin DSL for the video recorder messages, the builders for nested Response messages (under HasAudioTrack, Setup and FinalizeVideo) are exposed only under the awkward name `_initializeresponse`. Kotlin callers should be able to write `response { ... }` the way they already write the request builder. FinalizeVideo also has a type mismatch: its DSL `response` property is typed as `Void`, while the message's response is a `FinalizeVideo.Response`. Callers then cannot set or read a real finalize result through the DSL, and the types disagree with the builder.

Inside VideoRecorderKt, each per-call object declares a `_initializeresponse` function that builds the nested Response from a fresh builder. Kotlin users must call it by that underscore name. The sibling generated code settles this differently. The Void builder is named `void` with `@JvmName("_initializevoid")`, the asset frame builder is named `assetFrame` with a JvmName, and VideoAssetKt's RequestThumbnails is getting the same treatment. So I am giving each Response builder the Kotlin name `response` and keeping the JVM name `_initializeresponse` through `@kotlin.jvm.JvmName`. Java callers and existing bytecode keep the same symbol. I am not going to rename the JVM method as well, because that breaks Java and binary callers for no gain. The builder bodies stay exactly as they are.

The second issue is in the FinalizeVideo Dsl. Its `response` var is declared as `PlxEditorRenderer.Void`, yet it gets and sets through `_builder.getResponse()`/`setResponse`. The responseOrNull extension for FinalizeVideoOrBuilder is also moving from `Void?` to `FinalizeVideo.Response?`, and its doc comment now lists only AddFrame and Dispose as Void-response calls. So the message's response is `FinalizeVideo.Response`, and the DSL property has to match. I still need to check the matching has/clear helpers near that property and any callers that assigned a Void there; those probably need updating.

There is one edge case. Each per-call object gets a function named `response` and also has a `ResponseKt` object, so I should confirm they don't clash. They shouldn't, because the names differ. Tests should check that `response { }` compiles and builds the right type for HasAudioTrack, Setup and FinalizeVideo. They should also set a FinalizeVideo.Response through the DSL and read it back through responseOrNull. A reflection check that the JVM method is still named `_initializeresponse` would pin the binary name.